The configuration's app-update notice never appears. When the remote configuration carries an update title and message, users should see the notice once the configuration is applied, but no code path shows it today. PanelsTest hides this gap. It opens the services, options and update dialogs and sends feedback by calling activity internals directly, so it passes even though nothing a user can do would reach those screens. The notice should show for a configuration that has both fields. The tests should reach each dialog and the feedback form through the controls a user actually touches.

Today `panelsAndInfoDialogsOpenWithTheirContent` signs in and then reaches several screens by calling `StartActivity` methods directly. It calls `requestSessionAction(100, "")` for the services dialog, and its own comment admits "no control opens it yet". It calls `generateSessionDialog(2)` for the options dialog. It calls `onDialogEventResult(51, 0)` to make the "A new version of the app is ready to install." notice appear. `feedbackIsSentAndItsOutcomeShown` works the same way. It uses `onMenuItemSelected(10, 0)` to open the form, and for the maintenance case it calls `sendFeedback(...)` and never touches the form. These tests prove the dialogs render. They do not prove a user can get to them, and for the update notice the user can't.

The cause is in `SessionActivity`. When `applyRemoteConfigurationResponse` finds the app configured, it calls `updateLoginUI(27)` and stops. The handling for event 51 exists, but nothing triggers it. I'll add a call to `onDialogEventResult(51, 0)` at that point. From the intended behaviour, the notice should appear only when the configuration has a title and a message, so a normal configuration stays quiet. I reach the method through a cast to `NavigationCallbacks`, because that is where the method appears to live. This holds only if every concrete `SessionActivity` implements that interface. I believe `StartActivity` does, but I still need to check the other subclasses, since the cast would throw for one that doesn't.

The easier option would be to leave the direct calls in the test and only fix production. I'd rather the test go through the real path, because the direct call is exactly what let this gap go unnoticed. The test gets the stub's configuration from `StubServer.start(RuntimeEnvironment.getApplication())`, sets `updateTitle` and `updateMessage`, and starts the app with `App.start()`. The stub's configuration object is probably shared with other tests, so I remove both keys in a `finally` block. That keeps them from leaking into later starts, including the `App.signIn` further down. Other dialogs may be stacked by the time the notice is checked, so I scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains the message, rather than relying on the latest dialog.

On that same login screen I tap the Services link, found by `R.string.login_services_title`. Then I pick the privacy policy row and assert that the web view loaded "We do not sell". This replaces `requestSessionAction(100)`. After signing in, the options dialog opens from a result row. I take the `SearchResultListFG` list, build row 0 through its adapter, and click its favourite indicator. The sort dialog is already covered through the search options in SearchTest. Request 72, the hours message, stays a direct call, because no control, server answer or configuration value starts it. A comment will say so, so the call doesn't look like something left unfinished.

For feedback, the form opens through `menu(start, "Send feedback")` instead of the menu id. The maintenance case opens the menu again, fetches the fresh `AppFeedbackFG` view, fills in the email and comment fields, and taps Send. The existing positive-button click and the `msg_feedback_failed` assertion then apply to a real submission.

The test should pin down four things. A configuration with both update fields shows the notice on app start. The Services link on the login screen leads to the privacy page. A result row's favourite dot opens the options dialog. Feedback sent from the form reports failure while the server is in maintenance.